The shared countdown helper serves many unrelated screens (several break-through levels, TX2 pure mode, and the spelling and speech fragments), each wanting a different duration and timeout action. That makes it hard to tell what each screen's timer does. Each screen should own a clear timer, with behaviour unchanged.

Today every screen builds a `CountDownTimerHelper` with a different argument shape: (activity, view), just a view, (activity, view, interval), a fragment alone, or nothing. So the helper probably carries constructors and finish logic for each caller. In `BreakThrough1Activity` I point the lazy timer at `BreakThrough1CountDownTimer`, which already extends `MyCountDownTimer` with 120 * 1000 ms and a 500 ms tick, and reports `reportWord(false, true, "", true)` on finish. I drop the helper import. Where a screen overrides `onFinish` inline (levels 2, 6 and 7), I subclass `MyCountDownTimer` directly and pass the two-minute duration and 500 ms tick explicitly. The other screens get their own named timer types, so the helper can go.

One edge case matters. The lookup chain across `viewBindingC`, `viewBindingP`, `viewBindingG` and `viewBindingG_Castle` gives a nullable `AppCompatTextView`. So `BreakThrough1CountDownTimer` has to accept `AppCompatTextView?`. The timer must stay lazy so it binds after `onCreate` inflates a layout. A test should pin down that a timeout on each level still counts as a wrong answer with the timeout flag set. It should also check that TX2 still converts `wordInterval` seconds to milliseconds.